Several Robolectric canvas tests each build their own way into the collage editor. They start EditCanvasActivity as the template picker would, then find and tap a bottom-bar tool by its icon. LabelTypingTest and StickerToolTest carry copies of this code, and DecoratingTest has its own helper. The copies wait only for the tool list to fill and then idle once. Because of that, a tool can be tapped before the collage's grid is laid out, or checked before its asset browser is actually showing. We want one shared, reliable way to open a canvas for given colours and open a tool, so these tests stop duplicating code and stop racing.

Today each test builds an Intent for EditCanvasActivity, putting in the "fuzel" collage from CollageTests.collage and the "fuzel-tool-ids" default tool ids from ToolRegistry. It then digs the RecyclerView out of R.id.bottom_bar and loops over its children, using shadowOf on each icon's drawable to match getCreatedFromResId against the wanted drawable. On a match it performs a click, and then calls AppTests.idle. DecoratingTest already calls its own openTool. The copied versions wait only for tools.getChildCount() > 0. Nothing makes sure the FuzelView's grid has molds before the click. After the click, idle is a single pass with no promise that the "asset-browser" fragment exists and is resumed. The tests then look up that fragment straight away, which is fragile.

I'll put two static helpers in CollageTests, which already holds collage() and the waitFor/start machinery. The first, editCanvas(int... colors), builds the intent the way the template picker does. The second, openTool(canvas, icon), waits until the tool list has children and getGridView().getMoldCount() > 0. It then clicks the matching tool and waits until findFragmentByTag("asset-browser") is non-null and isResumed(). Waiting on those two conditions replaces the idle call and covers both races.

I could have left one helper in each test class. Sharing them means a single fix reaches every caller. The loop clicks every match; the default tool set probably holds one tool per icon, but I'm not checking that here. If no icon matches, the final waitFor will probably fail rather than pass in silence, which is what we want. All callers then drop their now-unused imports (Intent, RecyclerView, ViewGroup, ImageView, shadowOf, RuntimeEnvironment, ToolRegistry where no longer needed). The existing sticker, label, frame and fill tests act as the checks: each should find the resumed browser right after openTool returns.